On the web screen, the listener that sizes the content views stops adjusting them once the container already has the computed height. Any view left with a stale size then stays that way. Both views should always end up at the current available height.

In kind 1, `LayoutAdjustListener` stays registered and works out a height on each global layout. That height is the observed view's height, minus `AGActionBarActivity.baseIconSize` scaled by the density, minus `R.dimen.toolbar_height`. It then returns early when `activity.container`'s layout params already carry that height. The check only looks at the container, yet a single new `FrameLayout.LayoutParams` is meant to be shared by both views. If the other view's params are changed elsewhere, which is probably how it goes stale, the guard still skips and never repairs it. I could widen the guard to compare both views. I would rather drop it and apply the params on every pass, so the result never depends on reading back state that other code may touch.

The cost is real. The old comment already warns that new params request another layout pass, so the listener now fires and asks for a frame on every pass. That needs a look. The Javadoc for the kind-1 constructor should change to say it resizes on every pass. Under Robolectric, frames would keep coming while the looper idles, so `WebActivityTest` should pause `ShadowChoreographer` in its setup. A test should check that after layout, both views have the computed height. It should also check that a view with a different height gets corrected even when the container already matches.